The point managers for the Allen-Bradley drivers (micro, SLC, PLC and the others) have two problems. First, in the "New" dialog, typing an empty or non-numeric count throws a NumberFormatException out of the prompt instead of letting the user fix it. The dialog should simply reopen until the count is a number or the user cancels. Second, the data type column decides whether to blank its cell from whichever row was loaded last. The wrong rows can end up blank or show the placeholder type. Each row should be blank only when its own point lacks a matching proxy.

In BAbMicroPointManager's new-point prompt, the loop runs until `ok` is set. Cancel (r == 2) returns null. Otherwise `Integer.parseInt(countField.getText())` runs with no guard. Bad text throws out of the method, so the loop never gets a second pass. I'll catch NumberFormatException around the parse and `continue`, which reopens the same dialog with the user's other choices still in place. I'm deliberately not reading a bad count as zero. That would silently add nothing, while reopening makes the mistake visible. Zero or negative counts stay valid input that adds no rows, same as before.

The display bug comes from `isDefault`, a single boolean field on the column object. `load` resets it to false, then sets it to true when the target has no micro numeric, enum or string proxy. `toDisplayString` reads whatever the last load left behind. After loading a proxy-less row, every row renders blank, and the reverse happens too. One option is to keep per-row state in a map. A simpler option is to compute the answer from the row itself. The column's `get` already returns an empty string for such points, so `isDefault(row)` can check `"".equals(get(...))`. `toDisplayString` may receive either a table row or an MgrEditRow, so I unwrap an MgrEditRow to its target first. Once that's in place, `load` no longer touches any flag. It just returns the proxy's data type copy or the integerType placeholder. I should confirm that `get` really returns "" exactly in the proxy-less case and nowhere else.

The same two patterns appear in the SLC, PLC and other point managers, so they get the matching change. A test should check three things. A non-numeric count reopens the dialog, and cancel on the retry still returns null. In a table mixing proxied and unproxied points, each row's data type cell is blank or filled according to that row alone, whatever the load order.